The main activity is hard to read because several local names are misspelled or say the wrong thing. The installed version code is called "old". The callboard mask's id is called a background id. In the weibo share path, the APP_KEY value sits in a variable named for an app id and the APP_SECRET value sits in one named for a key. There are also typos such as "Avaliable", "Platfrom" and "Memroy". Anyone reading or editing this code can easily wire the wrong value into the wrong place. I want the names to match what they hold, with no change in behaviour.

In the startup path, the activity reads versionCode from the package manager for its own package and stores it in oldVersionCode. It then hands that value to LocationUtils.CopyAssets. The value is the version currently installed, not a previous one. The name suggests a comparison against a stored earlier version that this method does not make. Whatever comparison CopyAssets does happens on its side. So I name the local versionCode. In the failure dialog in the same block, lAvaliableSize is a plain typo for the free-space figure taken from external or internal storage. I correct the spelling, and the comparison and the choice of message stay as they are.

The callboard layout code is the most misleading case. nBackgroundId is looked up with the name "callboard_mask". It is then used for all four ALIGN rules on the web view's layout parameters. The nearby comment also says the web view aligns to the mask. With imgBackground sitting right beside it, someone could read the name and "fix" the lookup to point at the background. Calling it nMaskId makes the name agree with the resource it resolves and with the comment.

In doProcWeiboShare, the credential names are the part I have to handle most carefully. Today strAppId holds GetAppInfo(..., "APP_KEY") and strAppKey holds GetAppInfo(..., "APP_SECRET"). Both go into initWeiboSdk in that order. I rename them to strAppKey and strAppSecret, and each keeps the same lookup key and the same argument position. The call order stays identical. Only the labels change to match the config keys they read. I considered changing the lookups instead so the old names would become true. That would change which value reaches which parameter of initWeiboSdk, so it is a behaviour change and not something to slip into a naming cleanup. strPlatfromName becomes strPlatformName. It is used in the empty check, the three lookups and createSdkPlatform, and because it is final and captured by the Runnable, every reference inside run() has to be renamed with it.

procUpdateMemoryInfo has a parameter nUsedMemroy, which I correct to nUsedMemory. Java parameter names do not affect callers, so whatever invokes this method, possibly from native code through its signature, is unaffected. I deliberately leave RelayNative.OnProcUpdateMemroyInfo spelled as it is. It is probably a native method bound by name on the C++ side, so renaming it here alone would break the link at runtime. Fixing it needs a matching change in the native code and belongs in a separate change.

Everything else in these methods stays as it is: the split of ResCopyDir, the conversion events, the margins on the web view, and the multiplication by 1024 before the native call. This is purely renaming local variables and one parameter, with no public method names, resource names or string keys touched.

There is no new behaviour to test, so the main check is that the project compiles, which proves no use of a removed name was left behind. Beyond that, a weibo share should still reach the SDK with the APP_KEY value as the second initWeiboSdk argument and APP_SECRET as the third. A callboard page should still align to the mask. The memory update should still pass used memory before available memory to native code, both scaled by 1024.